MessageTimer keeps its current Toast in a field called `bitmap`, which it isn't. It also passes a bare `1` as the toast duration. Both make the class misleading to read. It should read plainly, and its behaviour should stay exactly the same.

Today `onTick` copies `message` into a local `s`. It builds a Toast with duration `1`, stores it in the public field `bitmap`, and shows it. `onFinish` cancels whatever `bitmap` holds. The name suggests an image, and `1` hides the intent. The comment in `onFinish` says only the latest Toast is kept and cancelled, so each tick overwrites the field. I'll keep that. I'll rename the field to `toast`, pass `message` directly instead of the throwaway local, and use `Toast.LENGTH_LONG`, which is the constant that `1` stands for. Nothing changes at runtime.

The field is public, so anything outside this class that reads `bitmap` probably needs updating too. That still needs a look. Several other toast calls pass the same bare `1`, in the shelf dispatcher, the go-to-page listener, the slide click listener and the shelf action handler. I'll switch those to `LENGTH_LONG` so they match. A test would only need to confirm that a long toast carrying `message` is shown on each tick, and that the last one is cancelled on finish.